The tests that start with a signed-in store owner each repeat the same setup: sign in, write the store's meta document, and write the store node. The subscription test has its own copy, which means a change to what sign-in and store creation leave on the backend must be made in every such test. I want the subscription test to use the same single, shared description of a signed-in owner's state as the other start-signed-in tests.

Right now the subscription test signs in with the custom token "owner-s". It then writes a "store-meta" document for that uid with hasBusiness and storeCreated set to true, and writes "store/owner-s/meta" with the id and the name "Corner Shop". The referrals test and the start tests carry near-identical blocks. The only difference is that one start test adds a phone number. That drift is the problem: four copies of one backend shape, kept in step by hand.

The shared test helper now takes a uid and an optional phone number. It writes the phone number into the store node only when one is given. This test never set a phone number, so I pass null, and the seeded data stays the same as before: same uid, same flags, same name. With the inline block gone, the FirebaseAuth, FirebaseDatabase, HashMap and Map imports are unused and should be dropped. FirestoreProvider stays imported here, probably because the rest of the test still uses it.

This test also calls nextStarted with a second boolean argument. That is not the one-argument polling helper the other tests now share, so I leave that call alone rather than forcing it onto the shared version. Whether the two could be merged is worth a look later. The test's behaviour should not change: the loading screen should still send the seeded owner home, and the subscription flow should run against the functions backend as before. If it still passes unchanged, the seeding is equivalent.